Loading a comic's detail can end without any callback when the stored files or the API answer are broken. An error page, JSON without a `data` section, or a `data` section without `returnData` leaves the caller waiting forever. A half-written stored chapter list or a stored detail missing its chapter list can also cause trouble. Every detail load should end in either success or `onLoadFailure`. A truncated stored chapter list should count as not downloaded. A stored detail without a chapter list should be passed over in favour of the API's. Otherwise screens can hang on a spinner.

Right now the network path in ComicManager reads the body and calls `gson.fromJson(responseData, ResponseRoot.class).data.returnData` in one chain. An HTML 500 page throws JsonParseException. A body like `{"code":1}` has a null `data`, so the chain throws a NullPointerException. An answer whose `data` lacks `returnData` gives a null instance. The existing comment admits the last case: neither `onLoadedComicDetail` nor `onLoadFailure` is called. In all three cases the listener hears nothing.

The fix I want is to guard each step rather than catch everything around the callback. I parse inside a try that catches JsonParseException and only read `returnData` when the root and `data` are non-null. Then a null instance falls into an else branch that reports `onLoadFailure`. Catching a broad exception around the whole block would also hide real bugs in the merge with the downloaded detail, so I keep the catch narrow. The comment needs to say that failures are now reported.

The stored side needs the same care. A chapter list file cut in half should be treated as not downloaded, so the merged comic shows a `downloadPicNum` of 0 instead of failing. A stored detail whose `chapter_list` key is missing should not be delivered. The load should go to the API and deliver only that result. I still need to look at how the stored detail and chapter files are read to find where to guard them. The test also probably needs TestApi to gain a way to answer every request with a fixed status and body, as a closeable so it is undone per case.

In ComicManagerTest I record failure messages in the listener. The test downloads a chapter, truncates the chapter file, and expects two deliveries with the second showing 0 downloaded pics. It then renames `chapter_list` in the stored data and expects `fromNet` to be exactly one `true`, with the API's two chapters. Finally it runs the three broken answers and expects exactly one new failure each, with `loaded` staying at one.